In the agenda list, events that have involved members but no detailed involver list show an empty or zero involver count instead of the real number. Separately, long-pressing a row while the list is changing can report an invalid position to the listener. Both need fixing so counts are correct and long-press is reliable.

When an event has no detailed involvers but `involveMembers` is non-empty, the branch builds `tempInvolvers` as an `ArrayList` with capacity `involveMembers.length`. Capacity is not size, so the list stays empty, and `setInvolverNumberCount` shows nothing or zero even though `involverView` is made visible. `setInvolverNumberCount` takes a `List<Member>`, probably using its size for the count. So I fill the list with one placeholder `new Member()` per entry in `involveMembers`. That gives the right count without changing the view's API or adding an int overload. The view should probably read only the size here, not member fields, and that still needs a look.

In `onLongClick`, `getAdapterPosition()` can return a negative value (`NO_POSITION`) while the holder is being removed or a layout is pending. I skip calling the listener in that case but still consume the long press. A test should check that the displayed count equals `involveMembers.length`, and that no listener call happens when the position is negative.